Two tests in ValidateInvoiceFragmentTest repeat the same five-step walk after an invoice fills a card. The steps are: wait for the congratulation screen, tap its redeem button, wait for the coupon screen, tap "View receipt", and wait for the invoice list. Because the sequence is copied by hand, any change to that flow has to be made in both places, and the copies can drift apart. I want the walk written once and used by both tests. Their assertions about which invoices and dates the receipt lists must stay exactly as they are.

Today theReceiptOfAFullCardListsItsInvoices and the test that sends several invoices (INV-4001, INV-4002) both end with the same block. It asserts via AppDriver.settleUntil that the current fragment becomes a CongratulationFragment. It then clicks the mRedeemNw view directly with performClick, waits for ValidateCouponFragment, taps "View receipt" through AppDriver.tap, and waits for InvoiceListFragment. Only after all that do the tests make their own checks on the listed invoice numbers and, in the first test, today's date. The navigation is identical in both tests, and only the final assertions differ.

I'm pulling it into a private helper that takes the MainActivity. It sits next to the existing file-local helpers such as sendInvoice, which it follows in both tests. The tests in other classes that are changing alongside, covering search, coupon detail and the member card points form, get the same kind of local helper. I'm keeping it private to this class rather than adding it to AppDriver, because it depends on this feature's fragments and view ids, and nothing outside this class needs it.

The helper keeps each assertTrue around settleUntil. That way a navigation failure still fails the test inside the helper instead of surfacing later as a confusing missing-text assertion. The direct performClick on mRedeemNw stays as it is. I'm not switching it to a text tap, because that would change behaviour, and it probably exists because another "Redeem now" element is on screen. Notably, the multi-invoice test already taps "Redeem now" by text inside its loop.

No production code changes, so verification means both tests still pass, with their assertions unchanged after the call. The helper's KDoc should say it starts from the full card's congratulation screen. That tells callers the precondition: sendInvoice must already have completed the card, or the first wait will fail.